Several Robolectric test classes each carry their own copy of the same helpers. One helper opens an activity and remembers it so that teardown can close it, and some classes also have a recursive finder for a RecyclerView by adapter type. These copies drift apart and add noise to every new test. I want them to exist once in the shared test support, so each test class only holds what it actually tests.

Right now PublicRoomTest, like RecommendFeedTest, HomePageRelationTest and MomentsFeedTest, keeps a private list of ActivityController objects. It has an open(Class, Intent) method that calls Robolectric.buildActivity(...).setup(), records the controller and returns the activity. tearDown then closes every controller before calling AppTestSupport.stopApi(). The comment says the point of closing is to end each screen's requests and event subscriptions along with the test. Some of these classes also have a static listWith(View, Class) that walks the view tree. A few build an AtomicReference plus HttpCallback plus waitUntil by hand to wait for a single reply.

I'm moving open into AppTestSupport and importing it statically, and doing the same for listWith and a reply helper where those classes use them. The important edge is cleanup. Since tearDown here now only calls stopApi, the shared open has to record what it opens, and stopApi (or something it runs) has to close those controllers. I still need to check that part. Otherwise screens would leak across tests. A test should check that a second test doesn't get events from a screen opened in the first one. This file then loses its Activity, Robolectric, ActivityController, ArrayList and List imports.